The download test for the "read now" button carries awkward setup. It points Robolectric's public Downloads directory at external storage and uses reflection to clear a private FileProvider cache, all so the saved guide.pdf can be found. The test should check the downloaded file in a plain, predictable place under external storage, without reflection into library internals. The production code should save to the Download folder under external storage in the same way.

Right now DownloadFile writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric that public directory isn't inside external storage unless the test forces it there with ShadowEnvironment.setExternalStoragePublicDirectory. The test also clears FileProvider's private sCache by reflection, probably so a stale cached path strategy doesn't reject the file. That's fragile. It depends on a private field name, and it leaks global shadow state. I'd rather have DownloadFile build its directory as File(getExternalStorageDirectory(), DIRECTORY_DOWNLOADS). That matches where the folder sits on a real device and needs no shadow overrides. It also keeps the file under external storage, which is probably the root the FileProvider configuration exposes, though that config still needs a look.

Once the path is built that way, the test can drop the ShadowEnvironment and FileProvider imports and the reflection. It just expects File(getExternalStorageDirectory(), "Download/guide.pdf"). Writing the literal "Download" in the test instead of reusing the constant pins the real folder name. The test should keep asserting three things: the snackbar text equals that absolute path, the bytes match stubs/backend/files/guide.pdf, and the last "downloading.. " log reads " 100". The permission grants and the pdf MIME mapping stay. The existing dir.mkdirs() still creates the folder when it's missing.